Toast calls across the app still go through the old static form, ToastUtils.logAndShowShortToast(context, message), while the helper can now be called as an extension on the Context. The call sites should be moved to the receiver style so all callers use one consistent idiom, starting with ForgotPasswordActivity's copy-link toasts.

In ForgotPasswordActivity, both copy-link handlers put R.string.url_lost_password on the clipboard and then call ToastUtils.logAndShowShortToast(this, "Tautan Berhasil Disalin"). The other call sites I am moving in the same pass use the same static form: DeepLinkRouter, BackdoorActivity, CommentListActivity, the login screens and IntentUtils. Since logAndShowShortToast can probably be invoked on a Context receiver, I switch every one of them to this.logAndShowShortToast(...), context.logAndShowShortToast(...) or activity.logAndShowShortToast(...) and import app.paywall2.ToastUtils.logAndShowShortToast in each file. The message text and when the toast fires stay as they are.

I keep the existing ToastUtils import alongside the new one, because other members of ToastUtils may still be used in some files and removing it is a separate cleanup. Some of the same files also move AccountMapper.toTrackingProfile to the receiver style, which needs the matching import. This is only a call-style change, so the main check is that everything compiles. A test should confirm that copying the link still shows "Tautan Berhasil Disalin" once.